The "my true voice" fragment crashes with a NullPointerException when its song list is empty at view creation. Later, a single song loads or updates, or items get re-ranked. Those paths should simply skip refreshing the list when no adapter exists, instead of taking the screen down.

Right now the listener's onSingleLoaded and onSingleUpdated call KwjxMyTrueVoiceFragment.this.adapter.notifyDataSetChanged() whenever musicInfo is non-null. The code further down that sets ranks with item.setRank(2) also calls adapter.notifyDataSetChanged() directly. The existing comment already says adapter is null when items was empty at view creation, so any of these callbacks arriving in that state throws. I could make sure an adapter is always created, even for an empty list. That would change how the empty state is set up, though, and probably affects other code that relies on adapter being null. A guard at each call site is narrower.

I'll add an adapter != null check at all three places. In onSingleUpdated it folds into the existing musicInfo condition. Nothing else in this file needs to change. A test should start the fragment with an empty items list, then fire onSingleLoaded and onSingleUpdated with a non-null SongItem and run the rank-update path. None of these should throw. With a populated list, the adapter should still be notified.